TagValueDaoAction and its sibling DAO action classes use unclear short type names for the function interface they implement, the connection they cast their argument to, and the value they return. That makes them hard to read and to check against the rest of the database layer. They should refer to the standard Kotlin function, unit and SQLite connection types, with behaviour left exactly as it is.

Today TagValueDaoAction implements hv0. Its invoke picks a write by index: 0 inserts through insertTagValueOnConnection, 1 updates through updateTagValueOnConnection, and every other index deletes through deleteTagValueOnConnection. Each branch casts the argument to dc2, and the method returns fy2.a. From how they are used, hv0 is probably a one-argument function interface, dc2 the SQLite connection, and fy2.a the Unit singleton, but the names say none of that. I want the class to implement kotlin.jvm.functions.Function1, cast to androidx.sqlite.SQLiteConnection, and return Unit.INSTANCE. I am renaming the types rather than adding a wrapper or adapter, because the DAO helpers need the real connection type, and a second layer would only hide the same unclear names.

The index dispatch stays as it is, including the documented fallthrough where an unexpected index deletes instead of failing. I am not changing that here. The same rename has to reach the sibling classes (SubcategoryAction, ClothingEntryLambda, ItemDaoAction, DaoActionLambda), and in ItemDaoAction r21.q is replaced by Intrinsics.checkNotNullParameter. The CDTagValueDao_Impl helper signatures still need a look to confirm they take SQLiteConnection. A test should pin down three things: indices 0, 1 and another value route to insert, update and delete; invoke returns Unit.INSTANCE; and a non-connection argument still throws ClassCastException.